In ProfilesActivity, the branches that forward to ChargeActivity or ActivateActivity build their Intent in a local variable named `json`. That name is misleading, since nothing there involves JSON. It should carry a name that says what it holds, so the navigation code reads clearly. Behaviour must not change.

After the profile update succeeds, the activity looks at its own intent. If the "charge" extra is non-empty, it builds an Intent to ChargeActivity, puts the user id under "id", starts it and finishes. If "activate" is non-empty, it does the same for ActivateActivity. Otherwise it shows a KAlertDialog success dialog. Both Intent locals are called `json`, which suggests a payload rather than a navigation request. That is confusing next to the network code in this class. I am renaming both to `intent`. Each sits in its own block, so reusing the name does not clash.

This is a pure rename. The target classes, the "id" key, the ID value, the branch order and the finish() calls all stay as they are. I considered hoisting the shared Intent building out of the branches, but that would go beyond a naming cleanup. A test should confirm that each extra still launches the right activity with the same id, and that the dialog path is untouched.